The listener code calls the client provider and client through single-letter members: H(), e(), d. Nobody can tell from reading it what those calls do. These members should get descriptive names across the codebase, with behaviour left unchanged, so the listeners and tests are easier to check and maintain.

In FirestoreDocumentListener, the code locks clientProvider, calls H() to make sure the client exists, and reads the client from b. It then calls client.e() and queues a registration task on client.d, cast to n9.f_2. H() lazily builds g9.r_2 from the FirebaseFirestore and the async queue, so I am renaming it ensureClientInitialized. From how the listeners use e(), it is probably the check that the client hasn't been terminated, so it becomes verifyNotTerminated. The d field becomes asyncQueue. I'm keeping the synchronized block, the cast and the queued l_2 task exactly as they are. Only names change.

The rename has to reach every caller at once, or the build breaks. That covers RetryingFetchListener, FirestoreBundleListener and the test that calls firestore.k.H(). Other users of H(), e() or d probably exist elsewhere and still need a search. The existing tests should pass without any change to the values their assertions expect.